The player-data helpers that tests and dialogs call are a nested class named `a` inside a class named `c`. All of their methods are single letters, such as `a.g()`, `a.p(250)` and `a.d(3030, 2)`, and many overloads share the same letter. Reading a test like SaveRulesTest means guessing which letter stands for coins, stars or guide flags. The config classes `LevelConfig2` and `LevelConfig3` have the same problem. I want every caller, tests included, to read with descriptive names that say what each call does. The behaviour must stay exactly as it is, and the existing assertions must keep passing.

Today SaveRulesTest imports `android.support.graphics.drawable.c.a` and drives everything through it. `a.g()` reads the coin balance, `a.p` adds coins, `a.q` and `a.s` spend coins and diamonds, and `a.h()` returns diamonds. The catch is that `a.h(level)` in UpgradeDialog returns stars, because the letter means something different for each overload. `a.a` is worse. It returns a prop for a `PropType`, sets a guide flag for `(int, boolean)`, sets a profit time for `(int, long)`, and sets an achievement record for `(AchieveRecordType, long)`. In the utility class it also formats strings, parses lists, builds foods and adds dialog backgrounds. The only way to know which one a call hits is to resolve the argument types by hand. That is the real cost here: the test named `theSaveFileReadsBackWhatWasWritten` cannot be checked against its assertions without that work.

The fix is a pure rename, with no change to the signatures or bodies. The outer class becomes `GameUtils` and the nested class becomes `Helper`, which matches the Chinese header comment describing it as game tools plus save-backed player data. Each method gets a name from what its body does, for example `getCoins`, `addCoins`, `useCoins`, `useDiamonds`, `getProp`, `setStars`, `getStars`, `setFoodLevel`, `getFoodLevel`, `setGuideDone`, `isGuideDone`, `setShopUnlocked`, `setBuildEndTime`, `setProfitTime`, `setAchieveClaimed` and `setRecord`. The UI helpers become `format`, `parseIntList`, `parseInt`, `newFood`, `foodImage`, `toolImage`, `buildImage`, `addDialogBackground`, `addInnerFrame`, `addTitle` and `addCloseButton`. The config classes also get honest names. `LevelConfig2` is the player-level table with `getExpRequired`, so it becomes `UserConfig`. `LevelConfig3` is the utensil table, so it becomes `ToolConfig`.

I considered keeping `a` and only adding descriptive wrappers, or keeping the letters and adding comments. Both leave two vocabularies for the same operations, and overload resolution stays just as opaque. One clean rename across all callers is simpler. Because the bodies don't move, the risk sits almost entirely at compile time.

The main hazard is overloads that used to share a letter and now need distinct names. I have to map each call site by its argument types, not by its letter. `a.b(2, true)` is the shop unlock and `a.b(11023, now)` is the build end time. `a.h()` with no argument is diamonds, while `a.h(level)` is stars. The internal self-call in `buildImage` has to become `format(...)`. Fully qualified references, like the ones UpgradeDialog uses, also need updating, and so does every `instanceof` check and cast on `LevelConfig3`. The class file itself moves, since its name changes. Some other classes probably reference these helpers through imports or fully qualified names too, and each needs a look. The compiler will catch anything I miss.

SaveRulesTest only needs its imports and call sites translated. The setup stores `coins` and `guide` through `getCoins` and `isGuideDone(1)`. The save round-trip test writes through the named setters. The spending test checks that charging 300 coins and 3 diamonds leaves 200 and 2. The exp test reads `UserConfig` levels 2 and 3. The achievement test flips `setAchieveClaimed(1, …)` around the 4999-then-1 coin threshold.

No assertion value should change, since the semantics are identical. The tests passing unchanged is the evidence that the mapping was right. If any expected number had to move, that would mean I bound a call to the wrong overload.